Durations that are a whole number of days plus some extra minutes are formatted as if they were whole days. For example, 24 hours 30 minutes comes out as "1d" / "1 day", silently dropping the 30 minutes. Both the encoded string and the human-readable label should keep the exact minute value, so a round trip or a displayed value matches what was set.

The day branch in both the encoder and `label` checks `duration.toHours() % 24 == 0`. `toHours()` truncates the leftover minutes, so 24h30m gives 24 hours, passes the check, and is reported as one day. The hour branch doesn't have this problem because it tests `toMinutes() % 60`. The fix is to use the same approach one level up and test `toMinutes() % (24 * 60) == 0`. That only accepts durations whose minute count is an exact multiple of a day. I'll apply it to both methods so the encoded form and the label agree. Seconds are still dropped by `toMinutes()`, which matches the truncation the comment already documents.

With the fix, 24h30m fails the day check. It also fails the hour check, since 1470 % 60 is not 0, so it falls through to the minute branch and gives "1470m" and a minutes label. Tests should cover that case, 48h → "2d", 36h → "36h", 25h → "25h", and the matching labels. The intended behaviour is that parsing the encoded string gives back the original minute count.